The exposure-page info (a TP pair of two strings) is passed around the feed modules as an `unnamed.ExposurePage` wrapper. Adapters, view holders, track data and detail params should all take the plain string pair that `TpMap` already provides, so there is one consistent type and no extra wrapping.

Right now `DetailBottomADAdapter` takes its `pair` as an `ExposurePage`, imported from the `unnamed` package. The same holds for `RelatedAdapter`, `DetailParams`, the click and exposure track data classes, and the view holders' `bindViewHolder` signatures. `BaseChannelCategoryAdapter.getPair()` takes `TpMap.MAIN_PAGE_TP_PAIR`, which is already a `Pair<String, String>`, and rebuilds it as an `ExposurePage` only to hand it on. The wrapper adds nothing except an odd dependency. I am switching the type to `Pair<String, String>` and not keeping `ExposurePage` with converters, because the source value is already a Pair.

Every signature that carries this value has to change together, or the code will not compile. That covers the adapters, view holders, `VideoTrackEventManager.logClick` and `HotExchangeController.getExchangeData`, while `LinkTextView.applyLinkSpans` uses the same type for its start and end spans. Those last two loosen to `Pair<*, *>`. Callers reading fields from `ExposurePage` probably need to move to `first`/`second`, and each remaining use still needs a look. A test should check that click and exposure track data still carry the same two TP values as before.